The busy-indicator API is being renamed across the codebase, and this camera controller still declares its two holders with the old nested holder type, BusySession.Holder. The build breaks until the controller uses the renamed holder type. The fields should keep their meaning: one holder for general busy work and one for look application.

LiveCameraCtrl declares two final fields, busySession and lookBusySession, as BusySession.Holder, each created with a no-argument constructor. The rest of the busy-indicator code is moving to the BusySession naming. Other callers now import BusySession in place of BusyIndicator or BusyIndicatorUnit, and some call createSession where they used to call a or showBusyIndicator. The nested holder type is now SessionHolder, so the old Holder reference no longer resolves. The fix is only a type rename. Both fields stay final and are still built with a no-argument constructor, so no behaviour should change.

I still need to check how the rest of this class uses the two holders. If SessionHolder renamed any of its methods along with the type, those call sites must follow. I'll also look for any other use of BusySession.Holder in the file. No new test is needed. It is enough that the project compiles, and that the busy indicator still appears and clears during look application and other camera work as it did before.